The dialog tests that launch the host activity and then check which page a dialog button opens are unreliable. The first started activity the tests pull from the application's record is not always the one the dialog caused. It can be the host activity's own launch. The tests also look up the shown dialog fragment in a way that may not hold up when run from the main thread. Each test should observe only the activities its dialogs start, and should find the dialogs dependably, so a failure points to a real routing bug and not to test plumbing.

Today every test calls ActivityScenario.launch for DialogHostActivity and then polls with waitFor until shown finds the expected fragment. The old shown takes the scenario and reaches the activity through scenario.onActivity, copying the fragment out through a captured variable. After a click, the tests call nextStarted() and assert on the component class or on what the intent mentions. Starting the host through the scenario probably also leaves the host's own launch intent in the shadow application's queue of started activities. If so, the first nextStarted() can return that intent and not the LoginActivity or h5 target the click caused.

The second issue is threading. waitFor runs its block on the main thread, so shown ends up calling scenario.onActivity from the main thread. That nests a main-thread hop inside code that is already on the main thread. Even where that happens to work, it is needless indirection, and the found variable exists only to carry the result back out. Since the block already runs on the main thread, shown can read host.supportFragmentManager directly. I'll add a short note that it expects that thread.

So I want one small launch helper. It starts the scenario, grabs the activity instance once through onActivity, and drains shadowOf(app).nextStartedActivity until it returns null. It then returns both the scenario and the host. The tests still need the scenario, because goodsLinksOpenEachShopAfterLogin drives moveToState to STARTED and back to RESUMED to re-read the clipboard. I'll destructure the pair at each call site. Holding the raw activity reference is fine here. The tests only move between STARTED and RESUMED and never recreate, so the instance stays the same for the whole test. A recreate would leave the reference stale, so that is worth keeping in mind if a test ever adds one.

Given the direct reference, the other onActivity uses can switch to instrumentation.runOnMainSync with host. That covers building the single-image AppTokenDialog with its MainPageDialogDelegate and calling show on host.supportFragmentManager. It also covers calling PopupDialogManager.showInActivity in the event dialog test. I considered an alternative: keep onActivity everywhere and just clear the started-activity queue at the top of each test. That would leave the main-thread nesting in shown, and it would spread the draining across five tests rather than keeping it in one place.

For edge cases, draining right after launch must not swallow anything a test cares about. The token and search dialogs start activities only when their buttons are clicked, and that happens after launch returns. It still needs a look whether DialogHostActivity or the clipboard handling starts anything on its own during onCreate or onResume. In the goods test, each STARTED/RESUMED round comes after launch and before a click. Any stray start there would still show up, which is correct, because the drain covers only the host's initial start. The loop ends because each nextStartedActivity call consumes one entry.

No production code changes; the fix stays within this test class. The existing assertions are what pin the behaviour. The app-token click must route to its target, a click before login must lead to a class ending in LoginActivity, each shop link must open an intent mentioning that link, and the event image must open /h5/mall. With the host's own launch gone from the queue, each of these checks the intent that the dialog actually produced.